The callback and networking types that CommandResultTask uses have been renamed or moved elsewhere in the project, so this class no longer matches them. It needs to follow the current names so the project builds and each kind still reaches the same callbacks.

Right now, kind 0 casts target to FontResources.FontCallback and calls onFontFailed(arg). Kind 3 casts target to app.radar.ble.ResultCallback and calls onResult(rc, null). The class also imports network.UdpClient. The neighbouring code now uses other names: DispatchTask and RadarConnectionCallback refer to app.radar.ble.StatusCallback, the registry classes live under app.nfc.registry, and font delivery goes through the platform android.provider.FontsContract.FontRequestCallback. I could keep the old names as aliases, but two names for one interface would linger and confuse later readers, so I follow the rename directly. Kind 0 calls onTypefaceRequestFailed(arg), kind 3 casts to the StatusCallback interface, and the UdpClient import comes from app.nfc.registry.

There are three things to watch. First, app.radar.ble3 also has a class called StatusCallback, so the import must be the app.radar.ble one. Second, every creator of a kind-0 task must now pass a platform FontRequestCallback, or the cast will throw ClassCastException; those call sites still need a look. Third, I should check the UdpClient usage against the moved class. A test should pin down that kind 0 forwards arg to onTypefaceRequestFailed, and that kind 3 calls onResult(arg, null).